The MAX rewarded video manager in the `LannoRex` package is reached only through names that say nothing: the class `Qs5430F_ledream_2`, its accessor `eNsvc8I_ledream()`, and methods such as `LannoRex(...)` for the listener and `miviNor(...)` for the ad unit id. Callers like the waterfall source, the app activity and the ad rules test are hard to read. The rewarded manager should expose plain, readable names, the way the interstitial manager already does.

Today `MaxRewardedSource` registers itself as the listener of the MAX rewarded ad through `Qs5430F_ledream_2.eNsvc8I_ledream().LannoRex(...)`. It also goes through that same singleton for `hasRewardedVideo`, `loadAd` and `showRewardedVideo`. The interstitial counterpart already reads as `InterstitialAdManager.getInstance().setListener(...)` and `setAdUnitId(...)`. I want the rewarded manager to match that.

The plan is to rename the class to `RewardedAdManager` and the singleton accessor to `getInstance()`. The listener setter becomes `setListener`, and `miviNor` becomes `setAdUnitId`. Methods that already have clear names stay as they are. This is a pure rename, not a wrapper or alias, so no second entry point lingers. The listener type `LannoRex.KT3otBG_ledream_2` keeps its name here, because renaming it would widen the scope. The same goes for the banner manager and `LannoRex_2`, which stay unchanged.

Every caller has to move together: the class itself, this source, the activity's ad-unit setup, `AdRulesTest`, and probably other users that still need a search. Behaviour must not change. The existing backoff test in `AdRulesTest` should still pass unchanged apart from the renamed calls. That test confirms the listener still receives the load failures and the reload after a show.